The onboard list row still reads the onboard item, and its provider and category, through Java-style getter calls. The onboard model now probably exposes plain Kotlin properties, some of them nullable, so the row no longer lines up with it and the module probably does not build. The row should read the same fields as properties and behave exactly as before. The cover image, title, provider line, category line, id badge and the tap into criteria detail should all look and act as they do today, so that nothing changes for users.

Today `bindData` pulls every field through calls such as `getOnboard().getImage()`, `getName()`, `getProvider()!!.getName()`, `getCategory()!!.getName()` and `getCode()`. The click handler that opens `CriteriaDetailActivity.start` passes `getOnboard().getId()`. The onboard model, and probably the nested provider and category types, now seem to be Kotlin classes. Callers from Kotlin should read them as `image`, `name`, `provider`, `category`, `code` and `id`. The explicit getter calls no longer match what the model offers. Several other models in the project are getting field additions and type changes at the same time, so I want this holder to match the model's current shape.

The fix is mechanical. I keep every branch, every dictionary key and every visibility rule exactly as it is, and only switch getter calls to property access. The provider line stays behind `getProviderIsEnabled()` and still requires a non-null provider and name. The category line still requires a non-null category and name. The id badge still gets its colour and stroke before the emptiness check, and is set to GONE when the code is null or has length zero.

The one place that needs care is the code check. `code` is nullable, and `getOnboard()` is a function call rather than a stable value, so Kotlin will not smart-cast `code` after the null test. The length check therefore needs `code!!.length`. Because `||` short-circuits, the `!!` only runs after `code` is known to be non-null, so it cannot throw. The existing `provider!!.name` and `category!!.name` follow the same pattern behind their `&&` guards. I could bind `getOnboard()` to a local value and rely on smart casts, or use `isNullOrEmpty()`. That would be tidier, but it changes the shape of the method beyond what this alignment needs, so I leave it alone.

I should also confirm that `image` and `id` have the types that `ImageLoader.loadImage` and `CriteriaDetailActivity.start` expect. I should check that the model exposes `name` rather than some other field name. Any other Kotlin caller of the onboard model probably still uses getter calls and needs the same treatment, so that is worth a search across the project.

A test should pin down the behaviour that stays the same. A null code and an empty code should each hide the id badge. A non-empty code should show it with the "onboard_id" label. A missing provider, or a provider without a name, should leave the provider view at its layout visibility. The provider line should appear only when the feature flag is on. The category line should appear only when a category name exists. Tapping the item with non-empty criteria results should pass the onboard's id to the detail screen.